The trip-offer join DAO implementation no longer matches the DAO interface and converters it is built against, so it does not compile. The photo and discount-type converters now use different method names. The interface also expects two things the implementation lacks. One is a blocking way to record that a trip is selected for a user and group. The other is a way to delete a join by passing the join object itself, returned as a Completable. The implementation needs to match the interface again so that the trip and offer services that depend on it build and behave correctly.

When the implementation reads a row, it passes the photo string through __getPhotoConverter().fromString, even when the column is NULL. It turns the discount type into a value with the static DiscountTypeConverter.fromString. Those converter methods are now fromJson and toDiscountType, so I switch both calls and leave the cursor handling around them alone. The comment says the NULL case is up to PhotoConverter, so I still need to check that fromJson treats a null input the same way fromString did. If it does not, rows with no photos will map differently.

For the selected trip, I want a synchronous method. It calls database.assertNotSuspendingTransaction, then inserts through joinInsertionAdapter inside beginTransaction, setTransactionSuccessful and endTransaction, the same pattern the blocking delete already uses. A trip counts as selected while such a join row exists. I pass 0 as the id, which probably lets the key be generated. The constructor takes tripId, groupId and userId in that order, unlike the method parameters, so I have to place them carefully. For deleting by object, I wrap the existing three-argument deleteOfferUserJoin in Completable.fromCallable. That way the delete runs only on subscribe, and the WHERE logic stays in one place.

The @Override annotations shift to the new methods. insertOfferUserJoin and the three-string delete end up without one, so I need to confirm whether the interface still declares them and whether any callers rely on them through the interface. A test should check four things. First, inserting a selected trip produces a row that the existing queries return, with tripId, groupId and userId in the right fields. Second, deleting by object removes only the matching row, and only once the Completable is subscribed. Third, a NULL photo column maps as before. Fourth, a discount type round-trips through the renamed converter.